The grenade item and its projectile entity carry leftover local variables that are assigned and never read. The item's right-click handler copies the world and player into unused locals. The projectile's player-collision handler computes block coordinates and a world reference that nothing uses. The tick handler grabs the shooter entity and never reads it. This clutters the code, triggers unused-variable warnings, and hides what the methods actually do. The dead state should go, with behaviour unchanged.

In the grenade's right-click handler, after the arrow entity is spawned, `worldIn` and `playerIn` are copied into `World world` and `EntityPlayer entity` and never used again. The projectile's `func_70100_b_` calls super and then floors the bounding-box minimum corner plus 0.001 into x, y, z and takes `this.field_70170_p` into `world`. None of that is read afterwards. In `func_70071_h_`, `Entity entity = this.field_70250_c` inside the block is unused, because the air checks go through `getBlock(this.field_70170_p, ...)` directly. The same unused locals show up in the pistol, zombie chicken, robot and infected villager classes, so this is a sweep across them.

I'm deleting these lines outright rather than wiring them into something. Nothing in these handlers calls for behaviour beyond the super call and, for the tick, the neighbour explosion check. The reads have no side effects: field access, `func_174813_aQ()`, and `MathHelper.func_76128_c` floors. Dropping them leaves `func_70100_b_` as only the super call.

The comment about adding 0.001 before flooring is still accurate and useful, and it belongs next to the flooring the tick method actually uses. So I'm moving it from the collision handler to sit above the x/y/z computation in `func_70071_h_`. The tick's own x, y, z and `world` locals stay. The `SUCCESS` return and its comment stay as they are. After this, imports such as `Entity` or `World` may become unused and need a look. No new test is needed beyond confirming it compiles and that the grenade still explodes on contact with non-air blocks.